Shadowsocks share links whose Base64 part uses the standard alphabet ('+' and '/') do not decode properly, so those nodes come out broken. Both standard and URL-safe Base64 should work, because servers and clients produce either form.

In the ss:// branch, both the address without '@' and the userinfo password are first passed through normalizeBase64. Judging by its role, it maps the URL-safe alphabet onto the standard one. The result is then decoded with flag 10, which is URL_SAFE | NO_WRAP. As I understand Android's decoder, URL_SAFE makes it expect '-' and '_' and silently skip '+' and '/'. That is exactly what normalization leaves in the string, so any input containing those characters decodes to the wrong bytes, whichever alphabet it started in. For the password this gives wrong bytes, or, when the leftover length makes the decode throw, the Throwable handler catches it, so the still-encoded text probably stays as the password. Decoding with 2 (NO_WRAP) alone matches what normalizeBase64 produces. Dropping the normalization and keeping URL_SAFE would only move the failure onto standard-alphabet links.

A test should encode the ss userinfo with the standard alphabet, using a password whose bytes probably yield '+' or '/', and wrap the whole subscription in URL-safe Base64 without padding. It should then check that the node keeps its raw link and takes the name "sg.example:8388".